The abnormal-report model sends the right form keys, but its method parameter names do not match what they carry. In the update, shift, operator-suggestion, list and picture-upload calls, an argument named one thing goes out under a different key, and in places two arguments are crossed. Comments had to explain the mismatch. Anyone reading a signature or writing a caller is likely to pass values in the wrong slot. I want each parameter named after the field it fills, with no change to what is sent, so the signatures can be trusted as they read.

Right now the request-building methods in `AbnormalModelImpl` put their arguments into form keys that disagree with the argument names. `updateAbnormalWithBitmap` and `updateAbnormalWithFile` send `abnormalId` as "type" and `backOperator` as "abnormal_info". `shiftAbnormal` crosses its first two parameters: `abnormalId` goes out as "type" and `type` goes out as "abnormal_id". It also checks the first one against "verify_pass" and "verify_refuse" to decide whether to add "attach_info". `getOperatorSuggestions` maps `filter`, `opType` and `parameter` onto "order_num", "filter_word" and "op_type", all crosswise. `getAbnormalList` feeds `opType` into the abnormal_type filter and `typeFilter` into the abnormal_state filter. `uploadAbnormalPictureBytes` sends `index` as "operator_type". The existing comments only warn about these mismatches.

The wire format is what the server depends on, so that has to stay exactly as it is. The fix is to rename each parameter by position after the key it is written to: `type`/`abnormalInfo`, `type`/`abnormalId`, `orderNum`/`filterWord`/`opType`, `abnormalType`/`abnormalState`, and `operatorIndex`. Because the positions do not move, every existing caller keeps sending the same values under the same keys. The other option is to keep the names and reorder the `put` calls so they "match". That would silently change what callers send, and the server contract is what matters here, so I'm not doing it. Once the names agree, the apology comments become noise and I'll drop them. I'll keep the comments that describe real behaviour: the null-bitmap and null-file cases, the bracketed search_filter keys, and op_type 0 versus 1. I'll also tidy the success path that builds an empty `abnormalType` local only to pass it on, by passing `""` directly. The callback still receives an empty string.

One case needs care. In `shiftAbnormal`, the verify check must keep testing the first argument, now called `type`. The comment about `equals` throwing on a null first argument needs its wording updated to that name. I'm only renaming here, so the null handling itself stays as it is. In `getAbnormalList`, `pageSize` stays final and `num` is untouched. Only the two filter parameters are renamed.

Other places still need a look. The interface these methods override probably declares the same misleading names and should be renamed to match, so implementations and documentation agree. Callers are worth a skim too. Someone who trusted the old names may have passed values into the wrong position on purpose. That is a caller-side question, and this rename neither fixes nor breaks it.

This kind of renaming seems to be happening across the codebase. `BillingApi` and `OrderListener` are getting the same treatment, for example `token` becoming `sliceNum` and `key` becoming `orderId`. I'll keep my naming consistent with those, using the wire key in camelCase.

A test should pin the wire contract rather than the names. It should call each method with distinct marker strings and capture the outgoing parameter map. Then it should assert that the first argument of `shiftAbnormal` lands under "type" and the second under "abnormal_id". It should check that "attach_info" is present only when the first argument is "verify_pass" or "verify_refuse". For `getOperatorSuggestions` it should confirm the order_num, filter_word and op_type positions. For `getAbnormalList` it should confirm the two `parameter[]` keys. It should check that "operator_type" carries the stringified index. Finally, a successful update with errno 0 should still call `onValue("")`.